The checkbox component binding looks up its views and layout by short, opaque resource names such as R.id.e, R.id.w, R.id.x, R.id.w0 and R.layout.e. Nobody can tell from these which view each one means. The same short id is also bound to different fields in different component bindings, so mistakes are easy to make and hard to spot. When a view is missing, the failure points to a meaningless name. Each lookup should use a resource name that says what the view or layout is, consistently across the component bindings.

Today CheckboxComponentBinding.bind walks a labelled missingId block. It looks up chipGroup, firstInput, secondInput, icon, optionsLayout, titleText and valueText in that order, leaving the block at the first null with id still set to that view. inflate uses R.layout.e and keeps attachment in a separate addView call. None of the resource names says anything about the view. The nastiest case is firstInput and secondInput: both are SingleLineInput, so swapping R.id.w and R.id.x would silently swap the fields. R.id.w0 is valueText here and in CategoriesComponentBinding, but it is subtitleText in BarRatingComponentBinding and footerText in CustomerEffortScoreComponentBinding.

I want to rename the resources so each one matches the field it feeds: chip_group, first_input, second_input, icon, options_layout, title_text and value_text, plus checkbox_component for the layout. I'd rather do this than add more comments saying "match by id, not by name", because a name like value_text makes that warning unnecessary. I'm keeping the lookup order, the null checks and the inflate-then-addView flow as they are. Only the referenced names move.

Renaming can't stop at the Java. The layout XML for this and the sibling components has to declare the new ids. Where one old id covered several meanings, as w0 does, each layout has to pick the id that fits its own field. Otherwise bind fails at runtime. The comments in this file still mention R.id.w, R.id.x and R.id.w0 and probably need rewording too. A test should inflate each component layout and bind it without error. It should also remove a child, for example second_input, and check that the failure names that descriptive id.